Group data sync fails whenever the configured feed address does not end in a slash, which is the normal shape of a feed URL. The sync should work for any valid feed URL and request exactly that feed address, without users having to add a trailing slash.

`createApiService` passes the raw `baseUrl` straight to Retrofit's `baseUrl`. Retrofit rejects a base whose path does not end in "/", so a feed URL pointing at a document fails before any request is sent. That base is never really used for routing, because each API call passes the full feed URL through `@Url`. I still want to confirm in the service interface that every call passes an absolute URL. Retrofit just needs a valid base, so I parse the string with OkHttp's `toHttpUrl()` and resolve "/" against it. That keeps the scheme, host and port and sets the path to the root.

I don't append "/" to the string. That would turn a file path into a fake directory, and any query string would end up in the wrong place. Resolving "/" against a parsed URL always gives a result, so the `!!` never fires. A malformed URL still throws when it is parsed.

A test should use a feed URL with no trailing slash, and one with a query, and check that the service builds and the request goes to exactly that URL.